The API client's user methods have unclear names. `putUser2` suggests a duplicate or a version-two PUT, when it actually sets a channel username. `getUserSingle` carries a type-flavoured suffix. Callers such as the channel username screen should call methods whose names say what they do, so the code is easier to read and maintain.

The view model calls `putUser2(channelUniqueName, usernameInput.get())` to save a username and `getUserSingle()` to load the current `User`. It subscribes to both on `Schedulers.io()` and observes on the main thread. The names hide intent. `putUser2` reads like a leftover variant of some other PUT. `getUserSingle` names the reactive wrapper instead of the thing fetched. I'm renaming them on the API client manager to `updateUsername` and `getUser`. The signatures stay the same: the update still yields `Response<UserResponse>`, and the load still emits a `User`. That means the subscriber bodies, the logging, the `isLoading` handling and the null-username comment stay untouched here.

The real work is elsewhere. The manager's method declarations need the rename, and every other caller of the old names across the project has to be found and updated. I shouldn't keep deprecated aliases unless something outside the module still depends on them, and that needs a look. If a `getUser` already exists on the manager with a different return type, the rename would clash, so I'll check that first. Since behaviour doesn't change, compiling plus the existing tests around username saving and user loading are enough to confirm it.